Tapping a title row in the offline rebind list can crash when that entry has no channels. Unchecking a title can also fail to remove its channel row, or can remove the wrong one. Toggling should handle channel-less entries and always collapse the row under the tapped title.

When a title is checked and the insertion branch does not apply, the else branch calls getChannel().get(0).setSelect(true) on the entry at getAdapterPosition() without any guard. A null or empty channel list throws there. I add the same non-null, non-empty check to that branch that the uncheck path already uses, so channel-less entries are skipped and mHasCheck is not incremented for them. On uncheck, the code finds the row with mData.indexOf(mSubInfo). That depends on mSubInfo being the exact object that sits under this title. If the field was reassigned or points to another title's row, indexOf can return -1 or the wrong index, and notifyItemRemoved gets a bad position.

The channel row always sits directly after its title, so I remove it by position, getAdapterPosition() + 1. The risk is that this relies on that row actually being there whenever the channel list is non-empty. I still need to confirm that the insertion logic guarantees this, or the call could remove an unrelated row or go out of bounds at the end of the list. A test should check a title with null channels, a title with empty channels, and check then uncheck on two different titles. Each uncheck should remove only the row under its own title.